The price info screen's view binding exposes the nav bar, the info card and the info and description text views, but not the three label text views or the header bar that the screens built on it need to read. Code wanting those views has to look them up by hand, outside the binding. The binding should offer them directly, each checked when the binding is created, so that a missing view fails at bind time with the usual "Missing required view with ID" message. This should match how the other screen bindings expose the views their screens read.

Right now PriceInfoBinding has a private constructor taking the RelativeLayout root, a NavBarBinding for navBar, the info card and the info and description TextViews. Its static bind looks up each required child and passes them in a fixed order. Screens using this layout also read label_one, label_two, label_three and an included header_bar, and the binding has no way to reach any of them. The binding also does not refer to the R class yet, so I need to import the merchant package's R to use those ids.

I will add public final fields labelOne, labelThree and labelTwo as TextViews, plus headerBar as a NavBarBinding, and append matching parameters to the end of the constructor. The class comment warns that TextView or RelativeLayout neighbours would still compile if swapped. Putting the new parameters last, in the same order in the constructor, the assignments and the call in bind, keeps the existing positions untouched and makes the new order easy to check. I will do the lookups in bind after the existing block has succeeded, just before the RelativeLayout cast. Each one throws a NullPointerException straight away, with the same "Missing required view with ID: " prefix and the resource name from getResourceName. I am not routing them through the id-and-break path. Doing it this way keeps each new lookup on its own, and the error text stays the same. The RelativeLayout cast still runs only after every lookup passes.

header_bar is an include, so I find the View and wrap it with NavBarBinding.bind. That means the nested bind's own required children must also be present, or it throws before this binding is built. The binding already has a navBar include of the same type, so I need to confirm in the layout that header_bar is a separate include and not the same view. I also still need to check that the price info layout, in every configuration, actually declares label_one, label_two, label_three and header_bar. Otherwise bind will start failing where it used to succeed. The other bindings, such as ShopListBinding, MerchantOrderBinding and RadioSettingsBinding, get the same treatment for their own screens.

A test should inflate the layout and bind it, then check that each new field is non-null and is the view with the matching id, for example that labelTwo really holds label_two. This catches swapped arguments that the compiler would miss. It should also remove one of the ids and check that bind throws a NullPointerException whose message names that resource.